The custom square ambient effect draws a flat strip instead of a square. Its height comes out as the corner radius rather than the configured size, so the glow looks squashed. The shape and its glow shader should both use the full square dimensions.

Right now `shape.setSize(size, cornerRadius)` passes the corner radius as the height, and the comment says so outright: 200 wide and 30 high. The glow shader's "size" uniform gets the same mismatched pair, so the strip's glow is at least computed over the strip. The intent, though, is a square ambient effect, and the corner rounding is already set separately by `setCornerRadius(size / 4, size / 4)`. So `cornerRadius` has no business in the height slot at all.

The fix is to pass `size` for both dimensions in `setSize` and in `setFloatUniform("size", …)`. They need to change together, or the shader will compute its glow over the old 200×30 area and misplace it inside the new square. The position and offsets stay as they are. I also need to rewrite the comment, since it currently documents the bug.

Once I switch to `size` here, `cornerRadius` may be used nowhere else in this class, which is worth a look. The blur node's sizing probably doesn't depend on the rect height, but I'll check that.

A test or visual check should confirm that the node's bounds are size by size and that the uniform receives (size, size).